Every Robolectric test class in the lockscreen test suite repeats the same setup. Each one declares the Robolectric runner, resets the shared test state through LockxTestSupport, and fetches the Application from RuntimeEnvironment. Some do this in a @Before method and some at the start of each test. The duplication is noisy, and a class that forgets the reset may leak state into the next test. These tests should share one common setup.

WeatherViewsTest and its siblings each carry @RunWith(RobolectricTestRunner.class). Inside each test method, or in a setUp method, they call LockxTestSupport.reset() and then assign app from RuntimeEnvironment.getApplication(). In WeatherViewsTest this happens inline at the top of overlayWeatherViewsShowTheStoredWeatherAndRefresh, which then passes app to LockxTestSupport.enableListener and KeyguardPreference.getInstance. The repetition is the whole problem. Every new test has to remember the boilerplate, and the pattern already varies between inline code and @Before.

I'm moving the runner, the reset and an `app` field into a shared LockTestBase in com.evbevan.lockscreen, and having the test classes extend it. I prefer this over a JUnit rule because existing code already refers to a bare `app`. With a protected field, those bodies stay unchanged apart from dropping their local declaration.

In WeatherViewsTest the test body keeps using `app`, so only the two setup lines, the runner annotation and the now-unused imports go away. The LockxTestSupport import stays because enableListener is still called. Subclasses that still have their own @Before, like WeatherServiceTest and NotificationViewTest, depend on JUnit running the superclass @Before first, so app is set before they use it. Classes with their own @Config, like SwitchCityActivityTest, should keep working when the runner is inherited. The existing assertions are the real check: they should pass unchanged.